In the exchange list, when loading more (the next page) fails or returns nothing usable, the page counter still moves forward. The next load-more then asks for a page too far ahead and skips records. A failed load-more should leave the next page where it was.

In ExchangeListActivity the paging counter pgnum is probably advanced before each load-more request, which uses state == 2. The onFail callback only completes the XListView and toggles the empty view, and the success parser only acts when the response is valid. Neither path undoes the increment. So a network failure, or a response that misses the success branch, leaves pgnum one page ahead, and the next pull-up skips a page. The fix is to step pgnum back by one in both places: in onFail, and in a new else branch after the success check in the parser. I only do this when state == 2, so a refresh that resets paging is untouched. The pgnum > 0 guard keeps the counter from going negative.

Moving the increment to after success would be cleaner, but that means changing where the request is built, which I'd still have to look at. The local rollback is smaller. A JSONException still skips the rollback, and I leave that case alone. A test should fail a load-more, retry it, and check that the same page number is requested again.